The SOS request screen no longer builds against the current shared UI code. The slider's end-of-drag hook and the modal error dialog's parameter names have changed. This screen needs to match them so that dragging the slider still sends the SOS and failures still show the error dialog.

Right now this fragment wires the slider with a setOnButtonMovedToEnd call that takes a lambda. The slider now exposes onButtonMovedToEnd as a property, so I assign the same lambda to it. The lambda still only calls viewModel.requestSOS(). For the error path, showModalDialog and ModalDialogArgs now use different parameter names. The container becomes group. Inside the args, message becomes subTitleString, statusCode becomes action and dialogIcon becomes icon. The primary button callback becomes closeCallback. The values passed in stay the same: the title resource, errorMessage falling back to "", statusCode, the alert drawable, and primaryButtonAction.

I keep named arguments rather than switching to positional ones, so a wrong mapping fails loudly. Other screens such as the force-upgrade, developer-menu and tracker fragments get the same renames. A test should check that reaching the slider's end triggers requestSOS and that an error opens the dialog with the message.